The attachment counter field in the fuel page fragment is named `AttachmentCount`. It reads like a class or constant, and it does not follow the `m` prefix used for other member fields in this code, such as `mOilService`. The fee page fragment has a field with the same name and use. Both should be renamed to match the member-field convention, with no change in behaviour, so the code reads consistently.

In `FuelPageFragment`, `AttachmentCount` is a package-private int member. When an oil record is submitted, the code resets it to zero. It then goes through `mAttachmentPathList`. For each attachment file that already exists on disk, it increments the counter. For each attachment that has to be fetched, it increments the counter in the `onSuccess` callback passed to `getNetBitmap`. When the counter equals the list size, it dismisses the progress dialog and continues based on `type`. The field's upper-case first letter makes it look like a type, and the `m` prefix used for members like `mOilService` is missing. `FeePageFragment` uses a field with the same name for its `missing` download loop. I'll rename both to `mAttachmentCount` so the two fragments stay consistent.

This is a pure rename. The reset, the increments and the equality checks stay exactly as they are. I'm not changing the field's access or its type. Because it is package-private, code elsewhere in the package could reference it, so I still need to search the project for other uses before renaming, or the build will break. No new behaviour needs a test. The check is that the project compiles, and that a fuel submit and a fee open with attachments still dismiss the dialog once every attachment has been counted.